The Robolectric screen tests can't yet check a page by its visible text or press a button inside a confirmation dialog. The new cart order detail and refund tests need both. They wait for an order status label to appear, and they confirm a refund from its dialog. Screen tests need simple helpers for these two steps.

P7Screens already has helpers for logging in, starting the next activity, waiting, tapping and reading the last started intent. It has nothing that finds a view by the text it shows, and nothing that reaches into a dialog. The order detail test wants to wait until "待发货" shows somewhere in the decor view, and the label has no id it can rely on. The refund test opens a confirmation dialog and has to click "确认退款", and that button lives in the dialog's own window, not the activity's.

I'll add a depth-first search that returns the first TextView whose text exactly equals the given string, or null. A button is a TextView, so this finds buttons too. A second helper takes ShadowDialog.getLatestDialog(), searches its decor view, and clicks the match. It asserts with a clear message when no dialog is shown or the text is missing, so failures point at the cause. Matching on exact text, not substring, keeps the search from hitting similar labels. The new OrderDetailActivityTest exercises both helpers.